When a text cell's rectangle is too small for any font to fit, drawing it fails: the fitter returns a result with no font, and the code goes on to measure text with it. Cells that cannot fit text should be skipped quietly, so rendering continues.

In both alignment branches of TextCell's drawing path, after narrowing rect, the code calls session.renderer.fitter.fitText and passes ff.font straight to FontFitter.metricsFor. It then measures the text width with GeomUtil.measureWidth and positions x. When the rectangle has shrunk, for example after subtracting xd, the fitter can probably come back with ff.font set to null. Everything after that relies on a real font, so the null probably blows up inside metricsFor or the measurement.

The fix is to check ff.font right after each fitText call and return true when it is null. The method already returns true on other exits, so this treats an unfittable cell as handled with nothing drawn. I prefer that over making metricsFor accept null, because positioning text without a font means nothing. I'm guarding both branches, not one, since they share the same pattern. A test should use a cell whose rect is too narrow for its text and check that drawing returns true and draws nothing, in both alignments.